On the main VPN screen, the animated "connecting" dots sometimes keep running after a connection attempt fails. They overwrite the "disconnected" status, especially when the screen refreshed while it was connecting. The 10-second status refresh and the dots also keep running after the screen is stopped, wasting work in the background. Separately, the connection check reports "not connected" when the query itself fails, so callers cannot tell an error apart from a real disconnect. The screen should show a stable disconnected state after a failure, stop its periodic work when it is not visible, and pass query errors on as errors.

Today the connecting branch of the state switch creates a new LoadingTextTicker, stores it in loadingRunnable and posts it with a 400 ms delay. It never cancels the ticker that is already pending. The connected branch calls handler.removeCallbacks(loadingRunnable), but that only cancels whichever instance the field holds at that moment. Any earlier ticker started by a second pass through the connecting branch, for example from refreshUi, keeps reposting itself and keeps writing dots into connectionTimeText. The disconnected branch (ordinal 2) does not touch the ticker at all, so even a single ticker outlives a failed attempt and overwrites the red "disconnected" text.

My fix is to keep just one ticker pending at any time. The connecting branch will cancel the current loadingRunnable before it replaces and reposts it, and the disconnected branch will cancel it as well. I considered tracking every ticker or adding a cancelled flag inside LoadingTextTicker. Removing the pending callback before the field is overwritten is simpler, and it makes the existing comment in the connected branch true: only the ticker the field holds is ever pending. removeCallbacks with a null field on the first pass should be harmless.

statusUpdater reposts itself every 10 s until someone calls mainHandler.removeCallbacks(statusUpdater), and nothing does that when the activity stops. I will cancel both statusUpdater and the ticker in onStop, before unregistering from g6. Its documentation will then name onStop as the place that stops the loop. This also matters for the double-loop warning: if onResume posts statusUpdater again, and I still need to confirm that it does, the loop has to have been cancelled first or a second one would start. The comment I add in onStop says that onResume and onStart's state callback start this work again, so that restart path is the thing to check.

checkConnected currently turns a query error into callback.b(false). I will forward the error with callback.a(vpnError) instead, and I still need to check each caller to make sure it handles a. For tests, I want to assert that mainHandler has statusUpdater pending while the screen is started and no longer has it after onStop. A second test drives the state to CONNECTING_VPN, calls refreshUi, then moves to IDLE and lets the looper run for a couple of seconds. It should then find the disconnected text, the red colour and the main icon still in place.